On the trip details screen, adding a THC image through the add-image dialog breaks if the screen turns while the camera app is open. The system re-creates the showing dialog. After that the dialog has no listener, has no trip, and no longer knows where the photo was meant to be written. So the photo that was taken is never uploaded, or the screen crashes. The photo should still be picked up and uploaded after a rotation or a process restore, the same as when the screen does not turn.

Right now AddImageDialog only has a constructor that takes the AddImage listener and the AdhocTripModel, and addImage is a final field. When the framework restores a showing fragment, it needs a no-argument constructor and never calls ours. The re-created dialog would then have a null listener and a null trip, and the trip id is part of the upload URL. The camera's result comes back to this re-created instance. By then mCurrentPhotoPath and mImageCaptureUri are empty, so the file the camera wrote to can't be found.

I'll add a public empty constructor and make addImage non-final. The existing constructor also puts the trip, which is Serializable, into the arguments, because arguments survive re-creation. In onAttach, if addImage is still null, I take the host context as the AddImage and read the trip back from the arguments. That cast assumes the hosting activity implements AddImage, and that still needs a check for every place that shows this dialog. I keep the constructor listener when one was given, so callers behave as before. The photo path and the capture URI go into onSaveInstanceState and are read back in onCreate. I chose the saved-state bundle over storing them in the arguments because they only exist after the camera has been launched.

A test should open the trip, start the camera from the dialog, and recreate the activity. Then it writes an image to the captured file, delivers CAMERA_REQ with RESULT_OK to the fragment found by TAG, and presses OK. It should confirm that the upload finishes and that tv_thc reads "THC image added".